The anonymous OnDialogEventListener callbacks across the app name the parameters of onDialogButtonClick inconsistently. The same first and third arguments appear as requestCode/extras, type/o, resId, reqCode or dialogIndex/event. Readers cannot tell whether these mean the same thing in each dialog. Every implementation should use one consistent naming so the dialog callbacks read uniformly.

In this fragment, bookLoanExtend and the year-picker list dialog both implement onDialogButtonClick with parameters named requestCode, buttonId and extras. The list dialog casts extras to int to set yearIdx, and its comment refers to extras by name. Other screens use type/o, resId/which, reqCode or dialogIndex/event for the same slots. The behaviour is fine. The problem is that the names imply different meanings for what is the same argument. I'll standardise on tagId and data everywhere, keeping buttonId (or which where a class already uses it) as it is.

This is purely a rename inside each anonymous class, so the BUTTON_RIGHT and BUTTON_CENTER checks, the cast, the setText of the year and requestLendHistoryList stay exactly as they are. I have to update every reference inside the method bodies, including the yearIdx cast here, mCategoryIndex in MessageActivity and String.valueOf in GroupBoardActivity. I also need to fix comments that mention the old names. A compile check is enough, and existing dialog behaviour should be unchanged.